The gallery picker has no way to show the current selection grouped by album. The selected-items view only receives a flat list of picked media, so it loses track of which album each item came from. The selection display should show the chosen items organised by album.

Right now GalleryPresenter keeps mediaItems private and mediaBuffer as a flat ArrayList of GalleryMedia. GalleryView.showSelectedItems also takes a flat ArrayList of GalleryMedia. With that shape the view cannot show which album an item belongs to. I want mediaBuffer to hold GalleryAlbum entries instead, and showSelectedItems to take ArrayList<GalleryAlbum>. GalleryAlbum already carries a name, a thumbnail and its own media list, so I don't need a new wrapper type. I'm also adding build() to the builder so albums can be put together from pieces. I'm making mediaItems public, probably because the view or adapter needs to read it directly.

Every caller of mediaBuffer and every GalleryView implementation of showSelectedItems has to be updated to the new element type, and that still needs a look. The edge cases are an album with no selected media and an empty buffer. A test should check that selected media end up under the right album in the list passed to showSelectedItems.